The selectable text view in the settings screen can get stuck in its pressed look. If a touch starts on it and the gesture is then cancelled, for example by a parent that takes over scrolling, the text stays underlined and the background stays the pressed grey. It should go back to its normal appearance. Separately, setting up the colours leaks the style attribute arrays it reads from the theme, and these should be released properly.

Today `initColors` calls `obtainStyledAttributes` on the theme and chains `getColor` directly onto the result. It does this once for `colorBackground` and, below GINGERBREAD, once more for `colorPressedHighlight`. The TypedArray is never recycled, even though the API expects that. I'll hold each array in a local variable, read the colour with the same defaults as now (white for the normal colour, the current `pressedColor` for the highlight), and then call `recycle()`. I'm turning the one-line GINGERBREAD branch into a block so it has room for the local and the recycle. The behaviour stays the same apart from releasing the arrays.

In the touch handler, a press sets the underline flag and the pressed background. The up branch plays the click sound and calls `performClick`. Nothing handles ACTION_CANCEL, so when the gesture is cancelled the view keeps its pressed look. I'll add an `else if` for ACTION_CANCEL that clears `Paint.UNDERLINE_TEXT_FLAG` from the paint flags and restores `normalColor`. It must not play the sound or call `performClick`, because a cancel is not a click. The method still returns true for every event so that move and up events keep arriving. A test should send a down event followed by a cancel. It should then check that the underline flag is cleared, that the background is `normalColor`, and that no click listener fired.